The OTP model that pairs a reference code with an OTP number is called `OtpVerification2`. The numeric suffix says nothing about what the class is for. Give it a descriptive name matching how the request models use it (validateOTPModel, validateOTP), and update every place that holds it.

In `OtpMpinRequest`, `validateOTPModel` is typed as `OtpVerification2`. It is serialized under "otp", set through `setValidateOTPModel`, and read from a Parcel with `readParcelable`, which uses that class's class loader. `OtpPinVerification` and `RegistrationResult` hold the same type. Across these classes the field and setter names already say "validate OTP model", so the class name is the odd one out. I'm renaming the class to `ValidateOtpModel` rather than adding a wrapper or a subclass, because the class is a plain parcelable pair of refCode and otpNumber and needs no new behaviour.

The JSON keys stay as "otp", "validateOTP", "refCode" and "otpNumber", so the wire format does not change. The parcel read order in the constructor also stays the same. Only the field type, the setter parameter and the class loader reference change in this file. I still need to check for remaining `OtpVerification2` references in callers, probably login and registration screens. A test should round-trip `OtpMpinRequest` through a Parcel and through Gson and check that the nested refCode and otpNumber survive.